The dynamic publishing screen and its presenter no longer agree on what the view can do. The presenter reports results through view calls such as showPublishFailed, showPublishSuccess, submitDynamic and onImagesUploaded, while the view contract declares an older, topic-based set of methods that the screen does not use. The presenter should report every outcome through the callbacks the publishing screen really handles: after a failure the submit button becomes usable again, and uploaded pictures, voice or a video with its cover are handed back for posting. Otherwise the feature does not build or misreports results.

Right now DynamicPublishPresenter talks to its view with a vocabulary that matches neither the declared View2 contract nor, probably, the screen that implements it. On every failure path it calls showPublishFailed: when UserSession has no user, when the publish request's onFailure fires after the toast, when the upload path is empty, when an upload returns a null or empty list, and in the else branch of submitIfReady. On success it calls showPublishSuccess. Single uploads of type "4" go to onThumbnailUploaded, batch uploads to onImagesUploaded, the combined cover and voice case to submitDynamic, and a compressed image to onImageCompressed. The View2 interface still declares showTypeSelected, showTopic, showImages, finishPublish and similar methods left over from a topic-based design.

The real callbacks are those of the publishing screen, so I am redefining View2 around them: enableSubmit, onPublishSuccess, submitPictures, submitVoice, submitVideo, onImageSelected and the rest. The presenter then calls only those. I am not adding a separate "failed" callback. Every place that used to signal failure really only needs the view to let the user try again, and enableSubmit says that directly. The Presenter interface moves to uploadFiles, uploadFile and uploadMedia, which match the path-and-type upload methods the presenter already has. The adapter's callback interface becomes AdapterCallBacks with removePicture and onAddPictureClick. Whatever implements View2 and the old Listener has to be updated with these names, and that still needs a look.

Some points need care. submitVideo is declared with parameter names uploadFile and picturePath, but submitIfReady passes coverUrl first and voiceUrl second, so I need to check that the implementing screen reads the arguments in that order. Also, after a type "4" upload the presenter calls submitVoice and then submitIfReady. If the cover URL is still empty at that point, the else branch also fires enableSubmit. That interplay should be checked against how the screen handles a voice-only post.

A test with a mocked View2 should pin this down. With no logged-in user, enableSubmit is called and no request goes out. An empty path produces the toast and enableSubmit. An empty upload result calls enableSubmit. A batch upload passes its URL list to submitPictures. A successful publish calls onPublishSuccess. When both URLs are set, submitVideo receives the cover and voice in that order.